The debt SMS preview dialog has logic nobody can check in unit tests. It decides when preview text appears, when the edit-template button is enabled, what gets shared and how the SMS intent is built, including the case with no phone number. All of its state and helpers are private, so a test cannot seed the loaded debt info or template, trigger a refresh, or call share and send directly. We want that behaviour open to tests in the same module, without changing what users see.

The fragment keeps its state in three private fields: debtSmsState, previewResult and the loading flag that stops loads from overlapping. Its behaviour sits in private helpers. refreshPreview launches on viewLifecycleOwner's lifecycleScope. updatePreviewText leaves the text empty unless there is state, a template and a positive debt, and it enables editTemplate only when nothing is loading and both previewResult and info are non-null. shareText shares the preview text as displayed. sendSms builds an "smsto:" target from the phone number, or a bare one when there is none. showToast wraps Toast. Because everything is private, the only way to exercise these paths is a full UI flow, and that is awkward for the no-phone case or a debt that is not positive.

I'm widening these members from private to internal. Tests in the same module can then set debtSmsState, previewResult and loading directly and call the helpers. I'm not adding test-only setters or pulling the logic into a separate presenter. A presenter would be a cleaner split but a much larger refactor. internal keeps the members out of other modules, and it changes no behaviour: every body stays as it is, including the early returns when _binding is null. showMessage is already public and simply delegates to showToast, so it needs no change.

The tests should pin down the following. updatePreviewText leaves the preview empty when state or template is missing or the debt is not positive. editTemplate is disabled while loading is true. sendSms uses a bare "smsto:" when the phone is empty. shareText returns without doing anything once the binding is gone. The new tests probably live in a separate test file in this module, and any mocks or fakes for the template source still need a look.